On the day-end screen, pulling to refresh while offline shows the "no internet" toast, but the refresh spinner keeps turning forever. Separately, when an attendance API response arrives after the user has left the screen, showing the "no response from server" toast can crash the app. The spinner should stop when offline, and late responses should not crash the app.

In the pull-to-refresh path, when `utils.isConnectingToInternet(mActivity)` is false the code only shows a toast. Nothing resets `mSwipeRefreshLayout`, so the indicator started by the swipe stays visible. The fix is to call `setRefreshing(false)` in that else branch before the toast. That mirrors what the API callback probably does on the online path, which still needs a look to confirm it always clears the spinner too.

The other problem is in the callbacks of the two list calls, the pull-refresh one and the one that fills `tvNoDataFound`. Their fallback toasts use the fragment's `getString`. That throws if the fragment is no longer attached when a slow response comes back. Elsewhere in the same callbacks the code already reads strings through `WBTea.res.getString`, for example `lbl_no_day_end_activity`, and that does not depend on the fragment being attached. Using it for the four "no response from server" toasts is consistent with that and avoids the crash. I leave the toast-only behaviour alone, so the list already on screen is kept. A test should check that the spinner stops when offline, and that a failed response delivered after the fragment is detached does not throw.